In the record-40 annex class, the DerramaForm parameter of parse and write is named _rules, but the object is a form, not a rule set. The name misleads readers about what is passed in. It should read as the form it is, matching naming elsewhere.

Both parse and write take a FieldReader or FixedWidthWriter, a DerramaForm and the file data Map. The DerramaForm argument is called _rules. That suggests a validation or rules object, when the type is a form. The rest of the project is getting similar clean-ups: a misnamed local r99 becomes r49, and vague parameters become factor and name. So I want this parameter to describe the argument honestly as _form.

This is a pure rename of a method parameter. Callers pass arguments by position, so the signatures stay the same for them and nothing else has to change. I still need to check the bodies of parse and write for any remaining reference to _rules, since a missed one would fail to compile. The 171-character layout and field order stay exactly as they are. No new test is needed beyond the existing parse/write round-trip still passing.